The category-change dialog in Category_Description sets its window background with a bare numeric 0. That is hard to read and hides the intent, which is a fully transparent background behind the custom layout. The call should state that intent directly and match the app's other dialog code, with no visible change in behaviour.

Right now Change_Category builds a Dialog from dialog_select_mission_category and passes new ColorDrawable(0) as the window background. Zero as an ARGB int is fully transparent black, so it works, but a reader has to decode the literal to see that it means "no window chrome behind my rounded layout." AppRater's rate dialog has the same magic 0, and the same cleanup is going through there. That file also replaces other raw values, such as the day length and the SharedPreferences mode, with named constants.

I'll use Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. Rendering stays identical. The 70% width layout and WRAP_CONTENT height are untouched. No test can tell the two apart because the values are equal. At most I'd open the dialog once and check that the corners still show through.